The F10 screen's WebView always exposes the activity to page scripts as "goods", including on devices older than Android 4.2. We don't want that bridge on those older versions. It should stay available on 4.2 and newer, where the goods page relies on it.

Right now F10Activity sets up the WebView with no cache, overlay scrollbars and fading scrollbars. It then calls addJavascriptInterface(this, "goods") without any condition. On platform versions before JELLY_BEAN_MR1, page scripts can reach much more of the bridged object than the methods meant for them. We have decided not to expose the activity there at all. The smallest fix is to guard that one call with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import android.os.Build. I prefer this to dropping the bridge entirely, because newer devices still need it.

On API 17 and above, only methods annotated with @JavascriptInterface are reachable. I still need to check that the methods the goods page calls carry that annotation. On older devices the page's calls to goods will find no object, so its scripts probably need to tolerate that. A test should confirm that "goods" is undefined in page scripts below API 17 and callable from API 17 on.